When a user confirms leaving the edit screen, the back navigation fires again on every recomposition while the state still says the exit is confirmed. This can pop the screen more than once. A confirmed exit should navigate back exactly once.

Right now the composable reads `current` from the collected `uiState`. If `saveSuccess` is set, it calls `model.clearSaveState()` and then `onSaved`. Otherwise, if `exitConfirmed` is true, it calls `onBack.invoke()`. The save branch resets its own flag, so it runs once. The exit branch resets nothing. Every recomposition that still sees `exitConfirmed` calls `onBack` again, and that can pop extra entries off the back stack.

I could add a model method to clear the exit flag. Instead I'll keep a one-element boolean array with `ComposeScreens.remembered` under its own key and set it before calling `onBack`. That keeps the fix inside this composable, and the flag survives recompositions. The save path stays as it is. A test should confirm the exit state, force several recompositions, and check that `onBack` is called exactly once. It should also check that a successful save still calls `onSaved`.